When a user connects to the built-in demo device and opens one of its services, the app launches the normal service screen, which is meant for a real device. The demo device's services should open on the demo screen instead, so trying the demo works without real hardware.

In IEzVuActivity, the branch that does not launch an app immediately always builds an Intent for EzCastActivity. It passes currentServiceBit under "ezcast.servicebit.ezcastactivity.bundle", the connection state under CONNECTION_STATE_KEY, and possibly the web-shared intent. Nothing here checks whether the active connector is the demo one. So a demo session lands on the screen that expects a live device.

The least disruptive fix is to pick the target class based on whether the connector is a DemoHandler. If it is, I open DemoEZCastActivity; otherwise EzCastActivity. I keep a single Intent so the extras stay identical in both cases. That means DemoEZCastActivity has to read the same extra keys, and it has to be declared in the manifest, which still needs a look. The launchAppNow branch stays as it is.

A test should show two things. With a DemoHandler connector, the started component is DemoEZCastActivity and carries the service bit and connection state. With any other connector, EzCastActivity starts as before.